In GameUtil.initGame, the string array parameter is named playerColors. The caller actually builds it from per-colour player-type settings (PLAYER_RED, PLAYER_YELLOW, and so on), so the values are player types, not colours. The name misleads anyone reading or changing the game setup code and should match what the array holds.

Right now initGame takes String[] playerColors and hands it straight to playerUtil.initPlayers when no saved game is being restored. GameScene fills that array with the strings read from the bundle keys PLAYER_RED, PLAYER_YELLOW and the others, and keeps them in a local called newPlayerType. So each slot is the type of the player in that colour's seat, and the colour is only given by the slot's position. Calling the array "colors" suggests it holds colour names. I rename the parameter to playerTypes and update its single use in initPlayers. That makes it match the caller's own name and probably initPlayers' intent, though I still need to check what that parameter is called.

This is a pure rename. Behaviour stays the same: on the continue path the array is still null and gameDataHelper still takes over restoring the game. Alongside it I rename the local takeOffPawnCount to takeOffIndex in GameScene, because initGame calls the value takeOffNumberIndex and it is an index, not a count. No test needs new assertions; the existing game-play tests only need to keep compiling and passing.